The listener for the "export ingredients" click works, but it is hard to maintain. It relies on helpers with unclear short names for its null checks, for finding the analytics tracker and for sending the event. Rewrite it with the standard Kotlin null-check helpers and the Koin lookup API, so the code says what it does. Behaviour must not change: the text is exported first, then an EXPORT_INGREDIENTS event is tracked.

Right now onClick null-checks the adapter and the context through k_2.h and k_2.g. Next it calls ViewUtils.exportText. Then it finds an AnalyticsTracker. If the adapter is a gy.b_2, it takes the tracker from the adapter's c(). Otherwise it takes it from a chain off gy.a_2. The lookup key comes from a0_2.a(AnalyticsTracker.class), and the event goes out through the static trackEventStatic. None of these names says what it does. The calls look like Kotlin null-check intrinsics and a Koin scope lookup, so I'll write them that way. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. That is the reverse of the current argument order, so I have to swap the arguments.

For the tracker I'll pick a Scope once. I use the adapter's getScope() when it is a KoinScopeComponent. Otherwise I use the global root scope from GlobalContext. Then I call scope.get with Reflection.getOrCreateKotlinClass(AnalyticsTracker.class) and no qualifier or parameters. After that I call trackEvent on the instance with EXPORT_INGREDIENTS and an empty EventParams. I think this matches what trackEventStatic did, but I still need to confirm that. Export must stay ahead of tracking, so a tracking failure cannot skip the export. A test should cover three things. The export happens before the event. A scoped adapter gets its tracker from its own scope. A plain adapter falls back to the root scope.